The novel detail state mixes up work from different owners. A ranking page requested for one book can land after the user has moved to another. Overlapping searches race each other. The home loaders can start more than once. State built for one novel base URL and account survives a switch to a new one. Each result should belong only to the owner and key it was requested for.

Today the view model tracks user-level ownership through authorName and the benefits selection, and it keeps a request counter, mallRequestSeq, for the mall. It holds a handful of zf.l1_2 jobs for retry, rating, bookmark, membership and download. Nothing ties a ranking page, a search or the home loaders to the owner that started them. So a late ranking response is applied to whatever book is current, and a second search does not stop the first. I want a long counter, pendingOffset, that is bumped together with bookId whenever the owner changes. A ranking page captures it at start and is dropped if the value has moved on. That mirrors the request-sequence idea instead of relying on cancellation alone.

For search I keep the running kotlinx Job in searchJob. A new search or an owner change cancels it. I still need to check that Job is imported here. For the once-only start in NovelViewModel3, an AtomicBoolean lets compareAndSet guard against concurrent callers. A plain flag would not. currentQuery records the base URL and account the state was built for, so androidx.lifecycle.q_2 kind 8 can reset the state when the key differs. The callers in NovelViewModel3, the ranking loader and kind 8 probably still have to be wired to these fields. Tests should pin four things. A stale ranking page is discarded. A second search cancels the first. The loaders start exactly once. A new key clears the state.